Several places, including chart code and action-response building, still write keys to JSONObject with `set`, while the rest of the code uses `put`. Every JSON key write should go through `put`, so the code stops relying on `set` and the JSON it produces stays unchanged.

In this class, `chartJSON` gets its "name" key through `set` before `createNewChart` runs. `setExportingSize` writes "sourceHeight" and "sourceWidth" the same way, using strings from `size.getString("ht")` and `size.getString("wd")`. Everything around these calls already uses `put`, and the action-response code has the same mix for "sn", "sr", "er", "mark", "isinvp" and "cv_hi". The likely need is to stop depending on `set`, probably because the JSON class is being settled on `put` as its only write method. Keeping both gains nothing, so I call `put` directly and add no helper.

No call site uses the return value of `set`, so switching to `put` does not change control flow. One edge case needs checking: how `put` treats a null value compared with `set`, since `chart.getName()` or `msg.getContent()` could be null. Tests should check that the chart JSON passed to `createNewChart` carries "name", that "exporting" carries both size strings, and that the merged ranges and the "sn" entries in action responses come out unchanged.